The view models get their application context through a property called `deeplink`. Resource lookups, shared preferences and context-taking helpers all go through that name, and it reads as if it were a deep-link object. The checkout view model and many other view models should use a clearly named application handle for this instead. Behaviour should stay the same, and the code should be less confusing to read and maintain.

In the checkout fee flow, `CheckoutViewModel` uses `deeplink` as an application context in several places. It passes it to `resolveLabel` for each fee label. It calls `getString(AppString.shipping_fee)` on it when building the shipping row's label, and it passes it to `model.formatTotal`. It also calls `getString(AppString.label_discount)` on it for the fixed-discount row. None of these uses has anything to do with deep linking, so the name hides what the object really is. It is probably the shared application instance exposed through a base class such as `ScopedViewModel`.

I'm renaming the shared accessor to `app` and updating every call site, not adding an alias next to `deeplink`. Keeping both names would leave the confusion in place. The other view models (Auth, Buyback, Sms, Subscription and the rest) need the same replacement. Wherever the accessor is declared also has to change, and that spot still needs a look. The fee ordering logic stays as it is: shipping first, then a fixed discount at index 1, with the merchant-absorber check unchanged. So nothing about output should move. The compiler will flag any `deeplink` reference I miss. A test should pin down that checkout fees still carry the same localized shipping label and discount label as before.